The splash screen activity is hard to read because many of its names say nothing about their role. Parameters are called string, uri, i, i2, bundle and exc. The onboarding intent is intent2. The stored navigation state is storedIndex, even though the crash report labels the same value navigationStatus. Anyone tracing the start-up path, the in-app update check or the activity-result handling has to work out what each name means. I want meaningful names throughout, in line with the cleanup going on in the other screens. Behaviour, intent extras and log text must stay exactly the same.

Today, openNextScreen takes the launch intent's action and data as `string` and `uri`. It reads the previous run's crash state and the navigation service state. If the last run crashed while the service kept running with a stored state of 2 or 5, it records a LoggedException. It then forwards the action and data to MainActivity and, when start-up is incomplete, opens OnboardingActivity through `intent2` with five string extras. checkForAppUpdate takes a parameter named `splashScreenActivity`, which reads like the class itself. The anonymous failure listener already declares its own `splashScreenActivity2` local, so the names are easy to confuse. onActivityResult compares `i` against 3003 and `i2` against -1, and onCreate passes `bundle` to super.

Nothing here is broken. The cost is readability. The worst case is `storedIndex`: the string the crash report builds already prints it as "navigationStatus=", so the variable and its logged label disagree. Renaming it to `navigationStatus` makes the code match what ends up in the analytics record. The other renames follow Android's own names where one exists: `requestCode`, `resultCode` and `data` for onActivityResult, `savedInstanceState` for onCreate, `action` and `data` for the values passed to setAction and setData, `onboardingIntent` for the second intent, and `activity` for the update-flow host.

I am doing this purely as renames and not tidying the logic at the same time. The code invites several changes. The single `|` in the crash condition could become `||`. The magic numbers 3003, -1, 1 and 131072 could become constants. The `splashScreenActivity2` indirection in onFailure could collapse. Each of those is a separate decision. Folding them into a rename makes the change harder to review as behaviour-neutral. The comment next to the `|` already explains that it gives the same result here, so I leave it as is. I also leave `splashScreenActivity2` alone. The other files in this cleanup take the same rename-only approach: PreferencesActivity, MapButtonHandler and TimelineActivity.

A few edge cases need care. The renamed `activity` parameter is captured by the success listener and passed to startUpdateFlowForResult. I need to make sure no field or inherited member called `activity` becomes shadowed or shadows it inside that anonymous class. I also need to check the class for any field named `data`, since onActivityResult's parameter will now carry that name next to `pendingData`. The `e` in onFailure lives in a different anonymous class from the `catch (Exception e)` in the success path, so the two do not collide. The intent extra keys such as "isFirstStartUpDone" are string literals that OnboardingActivity reads, so they must not change. I also have to keep the LoggedException message text byte-for-byte, including the "navigationStatus=" label.

No callers outside this class need updating. openNextScreen and checkForAppUpdate are private, and onActivityResult and onCreate are overrides whose parameter names do not affect callers. The Javadoc above openNextScreen and checkForAppUpdate describes behaviour without naming parameters. I still want to reread it so it does not refer to the old names.

A test should pin down that behaviour is unchanged. MainActivity must receive the same action and data that the splash screen was launched with. When start-up is incomplete, OnboardingActivity must receive all five extras under the same keys with the same "true"/"false" string values. A result for request code 3003 with result code -1 must only log the in-app update and not open the next screen. Any other result code for 3003 must open the next screen and finish. The crash report must fire only when a crash, a running service and a state of 2 or 5 all coincide, and its message must keep the current wording.